When a potion or other mob effect raises Ars Nouveau's maximum mana, the converted amount on the Iron's Spells side comes out wrong, apparently counting the effect's bonus more than once. With a conversion rate of 2, an effect adding 50 Ars max mana should raise Iron's maximum by exactly 100. Iron's maximum should track effect-granted mana correctly.

In EquipmentIntegration, the loop over the Ars attribute's modifiers skips any modifier that is not ADD_VALUE, and also skips any whose id belongs to an active effect. Skipping it only keeps the effect out of the gear total. The effect's amount is probably still part of `max`, which looks like the attribute's full value. The effect bonus is probably also carried across on its own path, so it likely lands on Iron's side twice. The fix keeps the two skip cases apart. For an effect modifier, I take its amount out of `max` before continuing, so the bonus is carried only once, beside the maximum. Non-ADD_VALUE modifiers are still skipped untouched, as before.

The test in ArsBonusesTest should pin this down in the existing conversion scenario. At rate 2, Iron's maximum is 700. I add a plain beneficial MobEffect that puts 50 ADD_VALUE on PerkAttributes.MAX_MANA, tick once, and expect 800, which is 700 plus 2×50. Then I remove the effects before the rate goes back to 1.0, so later modes aren't affected.